In the physical inventory count entry, pressing Save with a quantity that is not a number, such as a lone ".", should be refused with the toast "Please enter a valid quantity". No inventory document should be written. The test suite should confirm this so bad counts never reach the backend.

The existing physical inventory test fills in an item: it picks storage location "0001 - Main Store", sets bin "02-01-01", picks material "214", enters quantity "3" and saves. Nothing checks what happens when the quantity field holds text that looks numeric-ish but cannot be parsed. A lone "." is the likely case, because a decimal-input keyboard allows it. I want the test to type "." into txtQty, click btn_save, and assert that the latest toast reads "Please enter a valid quantity". It should also assert that reading WMPhyHeadSet filtered on the current PhyInvDoc returns nothing, so no header was stored.

I put this check right before the valid "3" entry in the same flow, rather than in a separate test. That reuses the setup already done and also shows that the item screen stays usable afterwards: the later save with "3" still has to succeed. The Save handler in the activity probably needs a parse guard that shows this toast and returns early. I still need to check whether it already has one, since only this test file is changing.